The level-button teardown in MainMenu casts each entry of buttonsLevel to ITouchArea before unregistering it from MainMenuScene. The cast adds noise, keeps an extra import alive, and hides what type the list actually holds. The cleanup should read plainly and behave exactly the same.

When the hide modifier finishes, onModifierFinished loops over buttonsLevel, calls MainMenuScene.unregisterTouchArea on each entry, removes the entry from its parent, and then clears the list. Each element goes through an explicit (ITouchArea) cast first. That cast is probably redundant: buttonsLevel most likely holds sprites or another entity type that already implements ITouchArea. If so, passing buttonsLevel.get(i) directly compiles, and the ITouchArea import has no other use in the file, so it can go as well.

I still need to check the declared element type of buttonsLevel and any other use of ITouchArea in the file. If the list were raw or typed more loosely, dropping the cast would break compilation, and the fix would be to tighten the list's generic type rather than keep the cast. Nothing changes at runtime, so a compile check plus a quick pass over the level menu (buttons stop responding to touch once they are removed) is enough.